Several screens each keep their own tiny dialog helpers: one listener that dismisses a dialog when a button is clicked, and one dismiss listener that does nothing. The copies go by different names in different places. One shared version of each is wanted, so dialog behaviour stays consistent and the duplicates stop drifting apart.

In the login flow, the "login with password" button sets NoOpDismissListener on the current dialog before dismissing it. That keeps the usual dismiss handling from firing while the password dialog is swapped in through setDialog. ConfigFragment has its own private DismissClickListener that only calls dialog.dismiss(). Home uses DialogDismissClick for the same job. These are near-identical classes defined once per screen. I'm consolidating them. The click helper becomes a shared DismissClickListener in the accounts package. The empty dismiss listener becomes a shared EmptyDismissListener in the home package.

For this file the only code change is switching to EmptyDismissListener and adding its import. The swap must stay behaviour-preserving: the replacement has to do nothing on dismiss, or the password dialog switch would trigger the old handler. I also need to check whether NoOpDismissListener and DialogDismissClick have other users before deleting them. A check that tapping "login with password" still opens the password dialog without side effects is the thing to pin down.